The search box in the car check fragment's record header starts a search for every editor action while its text is not blank. A hardware Enter press fires the listener for both key down and key up, so the list is cleared and the search runs twice. Searching should happen once, only for the search action or a single Enter press.

Today onEditorAction hides the keyboard only when actionId is IME_ACTION_SEARCH. The search block, which clears carcheckList, notifies itemAdapter and goes on to query, is gated only on StringUtils.isNotBlank of the text. Any action therefore triggers it, including other IME actions. A physical Enter key sends an event for ACTION_DOWN and another for ACTION_UP, so one press runs the search twice and clears and refills the list twice.

I'll compute one condition that accepts either IME_ACTION_SEARCH or an event whose key code is KEYCODE_ENTER. It also requires the event to be null or ACTION_DOWN. A soft-keyboard search usually comes with a null event, so it still passes. With Enter, only the down half counts. Filtering on the event alone would miss the null-event IME case, so both parts are needed. The keyboard-hiding branch stays as it is, and I'll update the comment to match. A test should check that the search runs once for IME search and once per Enter press. It should also check that other actions and blank text do nothing.